Infinite scrolling in the generation details list can silently skip pages. The page offset moves forward when the list bottom is reached, even if that page never loads. Later scrolls should request the missing page instead of jumping past it.

Right now onBottomReached adds 10 to loadMore and then calls parseData with the new value. The counter therefore records the page asked for, not the page received. If the call fails, or the server answers with the error branch that shows "Reached the limit!", loadMore has already moved on. The next bottom event then asks for the offset after it, so one page of rows never appears. Returning to the old value inside every failure path would also work, but it would be easy to miss one.

Instead I will have the listener request loadMore + 10. parseData will set loadMore to its offset only in the success branch, after the rows are appended. The field comment changes to "offset of the last page loaded". The sibling rank, income, training, tracking and voucher screens use the same pattern, with a step of 20 for vouchers, and get the same fix. A test should pin down that a failed or error response leaves the next request at the same offset.